The online-classes and digital-content tests don't log in the way a real user does. Each one writes a fake logged-in row straight into the app's SchoolParent database and then launches the screen directly. That comment says the shortcut is temporary until a shared login helper exists. That helper is now available, so these tests should start from the real login flow, open the relevant tile on the home grid, and test the screen that tile actually launches. This exercises the real navigation path and stops the tests depending on hand-written database columns.

Right now OnlineClassesTest has a @Before method that opens the SchoolParent database through RuntimeEnvironment. It creates the table if it is missing, inserts a logged-in parent row with student 101 and class 7, and closes the database. Each test then builds OnlineActivity with Robolectric.buildActivity(...).setup(). DigitalContentTest does the same thing through a static logIn(studentId, classId) helper. Both are marked "TEMPORARY until the login helper lands". The problem is that they guess the table's schema and skip the login and home screens entirely. If the real login stores something different, or the home grid starts the screen with extras, the tests would not notice.

LoginHelper now exists with logIn(), which returns the GridActivity, and next(from, type), which probably returns the activity the given screen started. So I want a shared openTile(name, type) in OnlineClassesTest that DigitalContentTest can call, the same way it already reuses waitFor. The alternative is to launch each activity directly after logging in. That would still bypass the grid's click handling and whatever intent the tile builds, so driving the tile is the better test.

Finding the tile takes some care. A GridView under Robolectric has no children until it is measured and laid out. I call measure(0, 0) and then layout(0, 0, 1080, 4000) so the bounds are tall enough for every tile to become a child view. Then I walk the children and compare the imgnames TextView text with the wanted label, "ONLINE CLASSES" or "DIGITAL CONTENT". When it matches I call performItemClick with the child, its position and getItemIdAtPosition. I use positions and not adapter lookups because the labels live on the views. If the label is never found, nothing is clicked, and LoginHelper.next should fail rather than hang. That behaviour is worth checking in LoginHelper.

Once I have the screen, I clear shadowOf(screen)'s next-started activities. This is meant to drop requests the home screen made, so the test's assertions on started intents, such as the join button opening a link, only see the screen's own. I should confirm that this actually clears what the home screen queued. If it doesn't, the assertion about the opened link could pick up the wrong intent.

One case doesn't fit the tile path. DigitalContentTest's noContentShowsNoDataLayout needs the second student, 102 in class 9, which has no content. Reaching that through the UI would mean driving the home screen's student switch. For now I will seed just that state directly, writing the same row the switch would leave. I'll open the database with the application's openOrCreateDatabase and insert only the columns the screen reads, then build DigitalContentActivity directly, with a comment explaining why. The now-unused imports go: the SQLiteDatabase, RuntimeEnvironment and Before imports in OnlineClassesTest, and the logIn helper in DigitalContentTest. The new ones are Activity, GridView, GridActivity and LoginHelper.

The tests keep their assertions. listsClassesAndRefreshes still waits for three rows with Mathematics first. joinOpensLinkOrSaysWhyNotAndAttendanceListsIt still clicks the join button on the third row. filtersBySubjectAndChapterAndOpensItems still waits for five items. If these pass after arriving through the grid, that pins down that the real login state and the tile's launch give each screen what it needs. A label mismatch or a broken grid click would now fail these tests, where before it would have gone unnoticed.